The dictionary validation class carries clutter that makes it harder to read and maintain. A local scanner variable has a misleading name suggesting it builds country-data mappings. The root-folder check uses a throwaway boolean on an oddly indented line. The country-property lookups cast to Properties for no clear reason. The sample main method creates a list only to overwrite it at once, which leaves an import that does nothing. I want this tidied with no change in behaviour, so reviewers and static analysis stop flagging these spots.

The root-folder validation builds a DatasetScanner from the absolute path and an empty HashMap. It reads the sizes of getCountryProperties() and getCountryPropertiesInteractive() and marks the folder valid when either is above zero. It then copies any entries from getInvalidFoldersList() onto the response. The local is called countryDataMappingCreator, which is not what the object is. The other method in the class already calls its DatasetScanner scanner, so I'll use that name here too. The result also passes through an extra isValidDB boolean, on a line indented with spaces where the rest of the file uses tabs. I'll assign the condition straight to isValid, keeping the comparison exactly as it is: mapSize > 0 or mapSizeInteractive > 0.

In the method that checks GEOCODING or INTERACTIVE data for a country, each get on the property maps is cast to Properties. The casts only make sense if the getters return a raw map or one typed as Object. I expect they already return a map with Properties values, which would make the casts redundant. That needs a quick look at DatasetScanner before I drop them, because if the value type is wider, the code stops compiling. Nothing else in the project should need to change for this. The upper-casing of the country key and the null checks stay the same.

The main method creates a new ArrayList for folders and then replaces it with Arrays.asList over the split string. The first allocation is dead, so I'll declare folders once from the split. After that, ArrayList is no longer used anywhere in the file, so its import goes. I'll keep the Arrays import, which is still needed.

None of this should alter behaviour. The IOException path still prints the trace, sets valid to false and returns early. The invalid-folder list is still set only when it is non-empty. A test worth having would point the validator at an empty directory and expect it to be invalid. A second would use a directory the scanner recognises and expect it to be valid, with invalid folders passed through. Another would check that the country lookup returns false for an unknown data type or a missing country.